View lookups in the dialog_tips binding and the other view bindings go through a nonstandard ViewIds holder on the app's R class, not the usual R.id. The code should refer to view IDs the standard way, R.id.*, across all binding classes and holders, so it matches the usual Android form and keeps resolving as IDs are regenerated.

In DialogTipsBinding, bind looks up content, content_container, left, right and title through ViewIds.*, which comes from a separate import of sg.selsavik.R.ViewIds beside the plain sg.selsavik.R import. Most of the other bindings in this group use R.ViewIds.* in full, and TimeHolder uses the same holder inside @BindView. Why these constants live under ViewIds is unclear. The standard place for view IDs is R.id, and that is the form I want everywhere. Where the file already imports R, I can drop the ViewIds import, as here. TimeHolder has to gain an R import. Other call sites probably use the holder too, so I need to search the project for any remaining references.

The change is only about how the names are spelled. The order of lookups, the missingId early exit, and the cast of the root to PercentFrameLayout stay as they are. The field named contentContainer still maps to the resource content_container. A test should inflate dialog_tips, check that bind fills every field, and check that removing one child makes the error name the first missing ID.